The article screen's web view does not use the article fragment's own link handling, so taps on in-article links are not handled the app's way. Installing that handling must keep the scroll behaviour the custom web view already has. Also, an article fragment should be creatable from an article whose id may be missing.

`ArticleFragment` defines an inner `WebClient` that extends plain `WebViewClient` and does its own URL handling, such as `cleanUrl`. In setup, the fragment adds the `JSInterface` as "app" and then calls `loadArticle()`, but it never sets `WebClient` on `screenArticleFragmentWebview`, so that handling likely never runs. Simply assigning a plain `WebViewClient` subclass would replace `CustomWebView`'s own `ScrollWebViewClient`, whose `onPageFinished` work would then be lost. So I will make `ScrollWebViewClient` open instead of private and have `WebClient` extend it. Any override in `WebClient` must call super.

The client has to be assigned before `loadArticle()` so the first load passes through it. Separately, `newInstance(articleId)` should take a `String?`. The article overload passes `article.mid`, and pager callers probably hold ids that can be null. `putString` accepts null, and the deeplink registration path still needs a look for null handling. A test should check that link taps reach `WebClient`, that the scroll behaviour on page finish still happens, and that `newInstance(null)` builds a fragment without crashing.